The local sync job factory, which picks a job by caseId (delete an activity, create a trip, update a trip, delete a trip), declares its work requests and input data with unclear type names. A reader cannot tell that these are WorkManager one-time work requests and WorkManager input Data. The code should name those library types directly, here and in the related sync and migration code, so the enqueue paths are easy to follow and check. Every job must keep exactly the keys, tags, input data and enqueue call it has today.

The factory's switch on caseId has four branches. Case 0 builds a delete request for an activity. It fills a data builder with the input pairs, passing the value first and then the String key. It attaches the result to the builder's work spec through the `e` field on `B2.s_2`. It keys the request with `SyncManager.localSyncKey(id)`, tags it `TAG_LOCAL_WORK` and `TAG_LOCAL_WORK_DELETE`, and hands it to `workManager.p`. Case 1 takes a ready request from `manager.buildCreateTripLocalWork(id)`. Case 2 and the default branch both key with `tripLocalSyncKey`. Case 2 tags `TAG_LOCAL_WORK_UPDATE` and the default tags `TAG_LOCAL_WORK_DELETE`. All of this is sound. The only problem is that the locals are typed `B_2` and `t2.i_2`, and those names hide what the objects are.

From how they are used, `B_2` is a one-time work request: it comes out of a builder that takes tags and a unique key, and it goes into the work manager. `t2.i_2` is the input `Data` that ends up on the work spec. I want to declare them as `androidx.work.OneTimeWorkRequest` and `androidx.work.Data`, swap the `t2.B_2` import for the WorkManager one, and change the casts after `.c()` to match. The builder chain itself still uses the unclear `A_2` casts and `M1.x_2`. I am leaving those alone for now, because renaming the builder touches its constructor and tag methods in far more places. The types that a reader meets when following the enqueue logic are the request and its data, so those come first.

Behaviour must not move. Every key function, tag string, branch choice and call to `workManager.p` stays the same. Only declared types and casts change. The risky part is whether those casts and assignments still type-check. For the casts to succeed, `.c()` on the builder has to return something a `OneTimeWorkRequest` cast accepts. For case 1, `buildCreateTripLocalWork` has to return that type, or the assignment fails to compile. `workManager.p` has to accept it as its parameter. I will check the signatures of the manager's build methods and of `p` and `q`. They probably need the same renaming so that nothing only lines up through an unchecked cast.

The sibling sync request does the same work and needs the same update. Its update path keys with `localSyncKey`. Its create path calls `buildCreateActivityLocalWork` and enqueues with `q` under a name built from the activity id, using the REPLACE policy. The activity migration coroutine builds snow-cat and hike-reclassification requests the same way, so its `Data` and request types should follow too. Other unclear names in the project, such as a coroutine scope and a bottom sheet dialog, are being cleared up alongside this. That is independent, but it is the same kind of change.

One detail to keep intact: activity delete and trip update and delete use different key functions even when the ids are equal, and a trip's update and delete share one key while differing only by tag. A careless edit to one branch could mix these up, so I am touching only the type names in each branch.

Above all, a test has to show that nothing moved. For each caseId, it should check that the enqueued request carries the expected unique key from `localSyncKey` or `tripLocalSyncKey`, the `TAG_LOCAL_WORK` tag plus the correct delete or update tag, and the input data built from the pairs. It should also check that case 1 enqueues exactly what the manager builds. The build compiling without new unchecked-cast warnings is the other signal I will rely on.